ServiceProvider always talks to a hard-coded base URL, so the app cannot be pointed at a different backend or environment without editing the networking code. The service clients should follow the base URL configured in the app settings, and agree with the token-refresh client on which server they call. Otherwise requests and token refreshes can end up on different hosts.

Right now the ServiceProvider init builds an OkHttpClient with two 30-second timeouts and a CommonHeaderInterceptor. It uses a lenient Gson and passes a fixed "https://shop.example/api/v1/" string to Retrofit.Builder().baseUrl. The builder calls go through short names (d, b, a), and the file imports an unclear l0.r.z whose instance is built and discarded at the end of init. That makes the code hard to check. I'm switching these to connectTimeout, readTimeout and addInterceptor, and the discarded object to MutableLiveData<Any>(). Its result is still unused, which needs a separate look.

The real fix is to read the base URL from AppSettingsHolder.instance.baseUrl. TokenRefresher already relies on AppSettingsHolder for the token, and I'm pointing its Retrofit builder at the same value. Keeping a second constant in sync would just recreate the drift.

The URL is read once, when the provider is constructed. So a later settings change won't reach existing providers. The value also needs a trailing slash, or Retrofit rejects it. Tests should check that a provider sends requests to the configured base URL, keeps both 30-second timeouts, and still attaches the common headers.